The AI search result screen can get stuck or crash around its paged product request. When a request fails with a network error, the screen stays marked as "requesting", so pull-to-refresh and load-more stop fetching anything until the screen is reopened. If the user leaves the screen or starts a new search while a request is in flight, the late callback can still touch the views or mix stale results into the list. Malformed responses can crash it. Unread responses are also left open. A failed or abandoned request should never block later ones, and stale or broken results should be ignored quietly.

Right now the request method sets `mPage.isRequesting = true` and only clears it in `onResponse`. `onFailure` never resets it, so after one network failure every later call returns early at the `isRequesting` check. `onResponse` also reads `mPage` from the network thread at callback time rather than the page that started the call. If `mPage` is replaced in between (probably a new search or a reset), the wrong object gets its flag cleared and the old results land in the new list. The UI lambdas check nothing, so they can run against a destroyed activity.

I capture `mPage` into a local `page` before enqueuing and use it for the flag reset and the identity checks in the callbacks. `onFailure` clears `page.isRequesting` before the finishing check, so the flag is reset even when the activity is going away. In each `runOnUiThread` body I return early when `hasDestroy()` is true or `page != mPage`, which drops stale results. I prefer comparing page identity over cancelling the `Call`, because it needs no stored call reference and covers every way `mPage` can be replaced. `onResponse` closes the response on its early return and in the unsuccessful branch. The success path already consumes the body through `string()`. Gson can return null for an empty body, and `items.item` can be null, so the parse guard checks both along with `error_code`. The code further down in the success lambda still reads `mPage`, and that is fine only because the identity guard runs first.

Tests should check three things. After a simulated `IOException`, a second request is actually sent. A response that arrives after `mPage` is replaced does not change the adapter. A null or empty JSON body leaves the list alone and stops the refresh without crashing.